Two test classes, WebPageTest and HomeFeedTest, each carry their own private helper that taps a view the way a finger would. The two copies have drifted apart. The web page one waits until the view has a width before touching it. The home feed one does not wait, but lets the main looper run briefly after the tap. A fix to one copy will not reach the other, and new tests will be tempted to paste a third copy. I want a single shared tap that behaves the same in every test, so that tap-driven tests stay consistent and are easy to write.

Today WebPageTest's private tap calls AppRun.await until the view's width is positive. It then reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart in event time, to the root view at the view's centre. HomeFeedTest's private tap sends the same pair of events. It does not wait for layout first, and afterwards it idles with CartTestSupport.idleUntil(() -> false, 100). So the two copies differ in what they do before and after the same core work.

I want one public tap in MainTestSupport, since HomeFeedTest already leans on that class for texts. It takes the union of the two behaviours. First it waits for a laid-out view, because tapping a zero-size view sends the touch to the wrong place. Then it dispatches the down and up pair. Last it idles about 100 ms so click handlers and posted work run before the caller asserts. For the wait I use CartTestSupport.idleUntil with a 5_000 limit rather than AppRun.await. The shared file then depends only on CartTestSupport, which it already uses, and not on AppRun. I still need to confirm that idleUntil actually advances the looper while it waits, so a pending layout can finish.

WebPageTest then calls MainTestSupport.tap for the "Copy link" entry in the share sheet and for the Back button in the loop over pages, and gains the import. Its own helper goes away. Once it does, I should check whether SystemClock, MotionEvent and View are still used anywhere in that class before I drop their imports. HomeFeedTest loses its helper and its SystemClock and MotionEvent imports, and its hot-word tap moves to the shared method.

The extra 100 ms of idling now also runs after WebPageTest's taps. That should be harmless. The clipboard check and the isFinishing check already await their own conditions, and the 400 ms sleep before the Back tap, which exists to get past the repeat-click filter, is untouched. The existing tests are the check here. The copy-link test must still find the share URL on the clipboard and be rewarded. Each page's Back tap must still finish the screen. The search by hot word must still show "Leather Sneakers".